The generated view-binding classes and the ButterKnife-annotated activities refer to view ids through `R.ViewIds` rather than the standard `R.id` class that the Android resource compiler generates. Lookups such as the wifi setup fragment's recycler, refresh layout, title, frame and footer buttons do not resolve against the usual resource class. Every reference should point at `R.id` so the bindings and annotations compile against the normal resource ids and behave as ordinary Android code.

In this binding's `bind` method, each required child is found by setting `id` from `R.ViewIds.<name>`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on the first null. The ids come from `R.ViewIds`, a nested class whose purpose is unclear. Android view ids normally live in `R.id`, and the sibling files lean on the same nonstandard name: one imports `com.bradalia.luna.R.ViewIds` and uses bare `ViewIds.*`, and the ButterKnife `@BindView`, `@OnClick` and `Utils.findRequiredViewAsType` calls all use `R.ViewIds`. All of these should go through `R.id`. I could keep `ViewIds` as an alias, but that keeps an odd layer in place. Moving everything to `R.id` is the direct fix. The field names stay the same (`bridge_wifi_config_recycler` through `footer_right_button_container`), so the lookup order and which id is reported as missing do not change.

The same edit applies to every binding and activity that uses `R.ViewIds` or the imported `ViewIds`, and that stray import has to go. Other unrelated tidy-ups ride along, such as typing `installFirmware` as `Publisher<Float>`. I still need to search the whole project for any remaining `ViewIds` reference, because a single leftover would break the build once the old name is gone. A test should inflate the wifi setup layout and check that `bind` returns non-null views. It should also check that a layout missing one view throws with the name of that view's id.